The wallet screen has several problems. When only the male guest plan banner is present, tapping it opens the recommend page instead of the guest plan. The recommend-matchmaker entry is always hidden once the banner area is built, even when no recommend banner exists to replace it. Non-matchmakers do not see the fourth section, even though it holds entries meant for them. Member information also needs to be loaded when the screen is set up. And a member response that arrives after the screen has closed should no longer touch the screen.

The member callback in getMineInformation acts on the response without checking whether the screen is still alive. It runs after a network round trip, so the user may have left by then, and the callback goes on to show toasts or dialogs against a dead context. I add an early return via ActivityUtils.isActivityValid(mContext) at the top of onResponse. It is the cheapest guard and it covers every branch below it. Separately, setup already calls apiGetWalletDetail and getSignInfo after the views exist. I add a call to getMineInfo there too, so member-dependent state is fetched on entry. I still need to confirm what getMineInfo fills in, probably currentMember and the section visibility.

In the banner code, itemMyRecommendMatchmaker is hidden unconditionally. That makes sense only when the recommend banner actually takes its place. I make the hiding conditional on recommendMatchmakerBanner being non-null, so users without that banner keep the list entry. The click handler maps position 0 to the recommend URL and 1 to the male guest plan. When only the guest plan is present it sits at 0, so taps open the wrong page. Rather than rebuilding the list with tagged items, I shift the position by one when recommendMatchmakerBanner is null. This keeps the existing when branches and their URLs unchanged. The comment must be updated, because it currently describes the wrong behaviour as intended.

For non-matchmakers, the first section is shown with its matchmaker-only items hidden. I do the same for llFourth: make it visible and hide itemMatchMakeViolationRecord, which is a matchmaker record. I should check whether llFourth holds other matchmaker-only items that also need hiding. I also need to check that the matchmaker path still sets llFourth itself.

Tests should pin down several things. With only the guest plan banner, tapping position 0 opens the guest plan. With both banners, positions 0 and 1 behave as before. The recommend entry stays visible when there is no recommend banner. A non-matchmaker sees llFourth without the violation record. A member response delivered after finish() does nothing.